When an upgrade download fails, the update dialog shows a "下载失败" toast, but its download button stays disabled. The user can't retry without closing and reopening the dialog. After a failure, the button should work again so the user can simply retry the download.

In UpgradeDialog, the DOWNLOAD_ERROR handler resets downloadSize and fileSize to zero and shows the "下载失败" toast. It never re-enables mOk. The button is probably disabled when the download starts, so a failure leaves it dead. The fix is to call mOk.setEnabled(true) in that error branch, next to the counter reset. That puts the dialog back in the same state a fresh attempt needs. I'm keeping the change in the error handler rather than leaving the button enabled during the download. Keeping it disabled while downloading still prevents double-starts. I still need to check whether any other exit paths have the same problem.

The test goes in UpgradeTest. It opens the hub, gets the upgrade dialog, and stops host.gameServer to simulate the network dropping. Then it clicks the download button (R.id.rkgk_failed_sign_up_recharge_iv). It waits, with a 10000 ms bound via Host.runUntil, for ShadowToast to show the "下载失败" toast. Finally it asserts that the button is enabled again.